The Canvas class claims more than we actually support. It maps keys 7, 9, * and # to extra GAME_A–GAME_D actions and offers a region repaint. We want Canvas cut down to the features we really back. Only the arrows, fire and the keys 2, 4, 5, 6 and 8 should report game actions; every other key, including 7, 9, * and #, should give 0.

Today getGameAction maps -1 to -5 and the digits 2, 4, 5, 6 and 8 to the direction and FIRE actions. It also returns GAME_A for KEY_NUM7, GAME_B for KEY_NUM9, GAME_C for KEY_STAR and GAME_D for KEY_POUND. The class also has a repaint(x, y, width, height) that forwards to the canvas implementation, plus an empty protected constructor. I want to trim this to the supported subset. I'll drop the four GAME_ constants and their switch cases so those keys fall through to return 0. I'll update the javadoc so it lists only 2, 4, 5, 6 and 8. I'll remove the rectangle repaint so only the full repaint() remains. Remapping those four keys to something else would keep a contract we don't want to offer, so removing them is cleaner.

I'm also removing the explicit empty constructor. That leaves the implicit default constructor, whose access follows the class's public modifier, so subclasses can still be built. Anything that uses the GAME_ constants or the four-argument repaint will stop compiling, so I need to search the project for those callers. The rectangle repaint on the canvas implementation may end up unused and is worth a look. ScreenTest currently asserts that KEY_POUND yields GAME_D, so that assertion has to go. I'd rather have the test pin the new behaviour, checking that KEY_POUND, KEY_STAR, KEY_NUM7 and KEY_NUM9 all return 0. UP for -1, FIRE for KEY_NUM5 and 0 for KEY_NUM0 should stay as they are.